The flag DTOs, and the other remote DTOs, use an annotation called `u_2` imported from an unclear package `i.f.a.a`. Nobody reading them can tell what it means. These classes should declare their JSON key mappings with Jackson's standard annotation, so the wire format is obvious and still maps exactly as it does today.

In `UserFlagStatisticsDto`, the field `flaggedContentStatistics` and its setter both carry `@u_2("reportCounts")`. The field `inappropriateContentStatistics` and its setter both carry `@u_2("innapropriateCounts")`. That second key is misspelled, and I keep it exactly as it is, because it is probably what the server sends. The `sanctions` list has no annotation, so it goes by its own name. Judging by the string arguments, `u_2` behaves like a JSON-property annotation. The clear fix is to import `com.fasterxml.jackson.annotation.JsonProperty` and use it in every place `u_2` appears. Each key string and each field-plus-setter pairing stays the same.

The same swap has to happen in every DTO that imports `i.f.a.a.u_2`, including the bare `@u_2` on `FlagDto.flaggedUser`. The comment in `ConversationDto` that still says "u_2" probably needs rewording too. I should confirm that the project actually depends on Jackson annotations. A test should deserialize a payload containing `reportCounts` and `innapropriateCounts` and check that both statistics objects and their counts are filled in.